When the outdoor payment reservation gets a 403 whose error code is not 112, or any body that does not parse, the generic error handling fails instead of reporting the station's error code. Every non-2xx answer, whatever its body, should end up in the normal error path and be logged correctly.

In the non-2xx branch of the init outdoor payment call, the code reads `initOutDoorPayment.errorBody().string()` once to parse a 403 into `MppaInitOutDoorPaymentOutput`. It reads it again below to build the `MppaDefaultOutput`. A response body like this is a one-shot stream, so the second `string()` call after a 403 that is not 112 probably throws or returns nothing. The fallback then never sees the real error code. Also, if the 403 body is empty, `gson.fromJson` can return null, and `output.getErrorCode()` throws a NullPointerException before the fallback is reached.

I will read the error body once into a local `errorBody` string before the 403 check and feed that same string to both Gson parses. I will also guard the 112 check with `output != null`. A null `output` then drops through to the default handling, which already checks `defaultResponseError` for null and a blank code. Reading once at the top, rather than passing the body around or re-requesting it, is the simplest way to cover both paths. Tests should cover four cases: a 403 with code 112 still goes to authentication; a 403 with another code yields that code from the default parse; a 403 with an empty body no longer throws; a non-403 error still parses as before.